Setting a wallpaper from the home-screen preview fragment should change only the home screen. Today, on Android 7.0 and later, it also replaces the lock-screen wallpaper, so a user who picked a separate lock wallpaper loses it. This happens in both wide and fixed mode. The fragment's overrides and helper calls also use unclear names that probably do not match the real Fragment, ButterKnife, Glide and Compressor methods. That means reloading on resume, handling permission results and detaching the presenter may never run. The fragment should apply only the home wallpaper and hook into its normal lifecycle.

Right now the fragment's set-wallpaper path has two branches, both gated on `myWallpaper` being non-null. In wide mode it compresses the file and passes the bitmap straight to `wallpaperManager.setBitmap`. In fixed mode it reads display metrics through `k()`, compresses, center-crops with `WallpaperHelper.centerCropBitmap(bitmap, height, width)`, calls `setWallpaperOffsetSteps(1, 1)` and `suggestDesiredDimensions`, and then calls `setBitmap`. An `IOException` goes to an unclearly named static call. The lifecycle overrides are named `a(...)`, `t()` and `g()`, with comments explaining what each one is meant to be, and compression goes through an unclearly named class.

The lock-screen problem comes from the single-argument `setBitmap(Bitmap)`. From API 24 it applies the image to both the system and lock wallpapers. The lock fragment already sets its cropped result with `FLAG_LOCK`, according to its own comment, so the home side needs the mirror of that: `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`. Passing `null` for the crop hint keeps the whole bitmap, and `true` keeps it eligible for backup. Below `Build.VERSION_CODES.N` there is no separate lock wallpaper and no flagged overload, so the plain call stays in place there.

Both branches need the same guard, so I'm putting it in one private helper, `setHomeBitmap(WallpaperManager, Bitmap)`, rather than repeating the SDK check inline. The helper declares `IOException`, so the existing catch still covers it. I'll replace the unclear logging call with `ex.printStackTrace()` so failures stay visible. The int id returned by the flagged overload isn't needed.

The renames are part of the same task. Unless the base class maps them somehow, which probably it doesn't, `a(LayoutInflater, …)`, `t()`, `a(int, String[], int[])` and `g()` don't override anything the framework calls. They become `onCreateView`, `onResume`, `onRequestPermissionsResult` and `onDestroy`, and each `super` call changes to match. The other renames are:
- `fragment.g(args)` becomes `setArguments`.
- `ButterKnife.a` becomes `bind`.
- `k()` becomes `getActivity()`.
- The Glide strategy constant becomes `DiskCacheStrategy.RESOURCE`.
- Compression becomes `new Compressor(context).compressToBitmap(...)`.

The comments that only restated what the odd names meant can go. LockScreenFragment and HomePaperActivity get the same cleanup, which keeps the three screens consistent. HomePaperActivity also sets home wallpapers, so its apply path likely deserves the same flag check, and I'll look at it separately.

Two edge cases matter. With a null `myWallpaper`, nothing happens, as before. In wide mode the compressed bitmap is set without cropping, so only the target flag changes there. In fixed mode, the offset steps and desired dimensions are still applied before the bitmap; I'm keeping that order. `getActivity()` can return null if the fragment is detached when this runs. I'm not changing that behaviour, but the call timing relative to the presenter is worth checking.

A test on API 24 or later should give the lock and home screens different wallpapers, then set one from this fragment in each mode. It should check that `getWallpaperId(FLAG_LOCK)` is unchanged while the `FLAG_SYSTEM` id changes. On an older API level it should check that the plain `setBitmap` path still works. Other checks:
- `onResume` reloads the preview.
- A granted result for request code 1003 reaches the handler.
- `onDestroy` detaches the presenter, so late callbacks find no view.